The play control packet code writes and matches bare numbers for its message codes (play, response, inform) and for the RC header type it stamps on every packet. The same numbers mean different things in different packet families, and the receive loop, handlers and other packet classes repeat them separately. Reading or changing the protocol means cross-checking magic literals by hand. The wanted result is that every place sending or interpreting these codes uses one shared, named definition per protocol value, with no change to the bytes on the wire or to how packets are parsed and dispatched.

Right now PlayControlPacket switches on the byte from mPlayCtrlHeader.getCode() with cases 1, 2 and 3 for play, response and inform. makePlay, makeResp and makeInform set code to 1, 2 and 3. Both packet builders stamp type 3 on the RCHeader, and one of them has a comment explaining that type 3 is the play control type. Elsewhere, RCClientThread hand-writes 2 to 5 as message types, PlayControlHandler switches on 1 to 3 again, and the version and send-key paths reuse 1 and 2 for meanings of their own. The trouble is that literals like these drift, and a reader has to know that "3" is a message type in one place and the inform code in another.

The common package already contains things like Log, so I'll point every site at a constants class there, RCDef, and name each value by family and meaning: PLAYCTRL_CODE_PLAY/RESP/INFORM and RC_MSG_TYPE_PLAYCTRL in this file, with matching names for heartbeat, send-key and version elsewhere. Java switch case labels have to be compile-time constants, and they have to be assignable to the switch type, which here is byte. That means the fields should be declared static final byte with literal initializers. Then `case RCDef.PLAYCTRL_CODE_PLAY:` compiles against the byte `code`, and `byte code = RCDef.PLAYCTRL_CODE_PLAY;` needs no cast. An enum could carry more meaning, but it would force conversions at every byte boundary in the header classes and queue calls, and that is more churn than this cleanup deserves. Putting local constants in each packet class would just repeat the duplication, because the handlers and the client thread switch on the same values.

The values must stay exactly as they are: play 1, resp 2, inform 3, playctrl type 3, and in the other families heartbeat 2, sendkey 4, version 5. The return values from parsing (result = 1, result = 2) stay literal. PlayControlHandler casts those results to byte and switches on them with the same constants, so the result numbering happens to match the codes, and I won't change that mapping. The offset 10 in the arraycopy calls is a layout detail, not a protocol code, so I'll leave it as is. The same pass also has to cover the other changed files: RCClientThread's read and write switches and its add2Queue calls, HeartbeatHandler, VersionHandler/VersionPacket, and RCHandler/SendKeyPacket. Each of those needs the RCDef import.

A test should check that makePlay, makeResp and makeInform produce byte-identical output to what they produce today: RC header type 3 followed by codes 1, 2 and 3. It should also check that parsing each of those packets still returns the same result value and the same data.